After a user sets their sex or birthday in the profile, the values don't come back where the app expects them, so they seem lost. They should be saved with the rest of the login data, so that reading them returns what was set.

At present sf_saveSex opens a SharedPreferences file named after the LOGIN_SEX key itself, and sf_saveBirthday opens one named after LOGIN_BIRTHDAY. Each value therefore goes into its own small file. The other login helpers in SFLoginConfig probably use LOGIN_TABLE_NAME, and the getters for sex and birthday probably read from there too, though I still need to confirm that. If so, reads come back empty or stale. The fix is to make both setters open LOGIN_TABLE_NAME and keep the key names unchanged. I don't want to change the getters to match the odd per-key files, because that would spread the inconsistency further.

Values that existing users already saved sit in the old files and won't be picked up. Since these are profile fields that are probably refreshed from the server, I'll accept losing them rather than write a migration. I also need to check whether any logout or clear routine only wipes LOGIN_TABLE_NAME, because after this change sex and birthday will be cleared along with everything else. A test should save sex and birthday, read them back through the matching getters, and get the same strings.